Analytics calls across the app go through a confusing set of HsAnalytics entry points. There are logEvent, logEventWithParams, logLabeledEvent, trackEventWithName, trackEventWithProperties, logGoogleEvent and logFlurryEvent, plus some with unclear one-letter names. Each calls into the same tracking layer with only slightly different argument shapes. Callers have to guess which variant fits their arguments, and the same event is logged differently in different screens. The goal is one consistent, overloaded tracking entry point, used the same way everywhere, including the agent details dialog.

In this fragment the agent actions log through two HsAnalytics methods. The email action and the "set branded agent from directory" action call logEvent with category, action, agent display name and a flow name. The call and text callbacks from PhoneUtils.showContactDialog call logEventWithParams with the same four arguments plus the analyticsParams map. Other places log the very same events through differently named methods. RosterAgentAdapter records the same directory events through HsAnalytics methods with unclear one-letter names, and the chat branding flow uses trackEventWithName. Nothing about the events differs, only the method names.

I'm moving every caller to a single overloaded trackEvent that takes two, three, four or five-plus arguments. The ChatMessageFragment caller also passes three null arguments alongside a listing annotation. Event objects go to a separate track method. I prefer this to keeping the old names as thin aliases, because aliases would keep the guesswork alive. In this file it is a pure rename. Category, action, label and flow strings stay identical, and the phone callbacks still pass analyticsParams, so the recorded data should not shift. I probably need to check that the five-argument overload taking a Map is resolved correctly, and that the null-argument calls elsewhere don't become ambiguous.

The other callers across the project must move at the same time so the old methods can go. That includes onboarding events, which previously chose between Flurry and Google variants. Tests should confirm each overload forwards the same category, action, label, flow and params as the method it replaces.